On the discover feed, content from one recycled row shows up in rows that have nothing to do with it. A row once hidden for empty data stays hidden when reused for data that has it, and hot-search tips from an earlier bind persist. The banner also misbehaves after the list is rebound: it keeps driving a pager that is no longer on screen, keeps running after the activity has closed, and can throw or remove the wrong page when pages are torn down. Rows should show exactly their own data, and the banner should follow what is on screen.

FindChangeRVAdapter binds the top section (banner, menu strip, trial ad, hot-search tips) and the "all see" section (food block, news card, live card). Each of these except the hot-search tips has a branch that hides the view with View.GONE when the data is missing or too short. The other branch fills the view but never makes it visible again. RecyclerView recycles holders, so once a holder has gone through the empty branch, the view stays GONE for every later position that reuses it. The hot-search tips have the same problem the other way round. They are nested so tip k is shown only when the list has more than k entries, but nothing hides them first. A holder that once showed four tips keeps showing stale text when it is rebound with a shorter list.

My fix is to make every branch set visibility explicitly. For the tips, I reset all four to GONE before the nested checks, so only the ones the current list supports are turned back on. For bannerLayout, menuRecycler, adImage, foodLayout, newsCard and liveCard, I set VISIBLE at the top of the non-empty branch. I could instead reset everything at the start of the bind, but putting it in the else branch keeps each show/hide decision in one if/else pair. The news card reuses the live card's layout and sets liveLogo itself, so I leave that alone.

The banner has a separate problem. setupBanner creates autoScrollHandler only when it is null. Its handleMessage closes over the viewPager and banners from the first bind, and the existing comment says it reposts itself every 3600 ms. Because later binds skip the creation, the handler keeps moving a pager from an old holder and never sees the current banner list. It also posts forever, even after the activity is gone. My plan is to clear the old handler with removeCallbacksAndMessages(null), set it to null, and build a new one for the current pager. I keep the existing null check after that, which is now always true, so the structure stays close to what is there. Inside handleMessage I return early when activity.isFinishing(), which ends the loop instead of reposting. Tying the stop to a lifecycle callback would be cleaner, but I don't know what the activity exposes to the adapter, so the finishing check is the small, local choice. I'll update the two comments that claim the handler is created once and never stops.

destroyItem in the banner pager adapter removes images.get(position). After setupBanner refills the shared view list and calls notifyDataSetChanged, that index can point to a different view or be out of range. The object that instantiateItem returned for that page is the right thing to remove. I'll cast it to View, assuming instantiateItem returns the view it adds; I need to check that.

Edge cases: one holder bound first with an empty banner and then with a full one; a rebind while a scroll message is pending, where the old messages must go; and finishing the activity between posts. The ad height math and BannerAutoScroller.setup stay as they are.

Tests should bind the same holder twice with opposite data and check that every section and tip ends up with the right visibility. They should check that after a rebind only the newest handler still posts messages, and that no messages are queued once the activity is finishing. They should also check that destroyItem removes the page's own view after the banner list shrinks.